Quick documentation for database objects builds HTML in which literals and comments containing markup characters such as <, > or & are not reliably escaped. A comment like "a < b" or a literal like '<b>&' should appear as that exact text in the doc popup, not be read as markup.

Right now `DdlBuilder.Colored.plain` appends text unchanged. Callers use it for two different jobs: for real markup like `<br>`, `<code><pre>` and the already-converted output of `sql2Html`, and for user text like the comment in `createDocHeaderColored`. Escaping only happens where a caller remembers to do it. `DbSqlUtil` escapes token text before passing it in, but other paths such as comments and probably literals skip that step. I'll make `Colored.plain` escape always and add an `html` method that writes markup as is. Every markup call then has to move to `html`, including the DDL block in `DbTableImpl` and the `<br>` in the header. `DbSqlUtil` must stop escaping first, or text gets escaped twice.

I could have added an escaping variant and kept `plain` raw, but escaping by default closes the gap for any future caller that forgets. I still need to check whether the styled `plain(text, key)` and `literal` go through the escaping path. A test should feed `'<b>&'` and `-- a < b`, then assert that the output contains the escaped entities and never the raw `<b>&`.